The off-territory signature sender does not shut down cleanly. When a single or batch send finishes, fails, or is cut short, the background thread it starts keeps running instead of ending, so threads pile up across repeated sends. A batch reply with code 0 and a message also leaves the sender marked as still running. In addition, if a signature file is missing or cannot be decoded, the base64 send path crashes instead of reporting a failure. Every outcome should end the sender's thread, and an unreadable signature image should be reported like a failed send.

Today `run()` calls `Looper.prepare()` on each new thread and then loops while `isAlive`, switching on `mode`. Every place that means "we're done" just sets `isAlive = false`. That covers no unsent signatures, the batch's final count, the `finally` in the single response handler, `handleRequestFailedSingle`, and a failed `handler.post` in `updateProgress`. Clearing the flag is enough only if the thread comes back to the `while` check. The thread has a prepared Looper, and the async callbacks probably arrive through it, so it is probably parked in `Looper.loop()`. I still need to confirm where `loop()` is called. If so, the flag is never read again and the thread stays alive.

The cause is that nothing tells the looper to quit. I'll save `Looper.myLooper()` in a `volatile` field right after `prepare()`, since callbacks may read it from another thread. Then I'll add one `stopRunning()` method that clears `isAlive` and calls `looper.quit()`, and route every existing `isAlive = false` through it. A single helper is better than adding `quit()` next to each assignment. Those sites are scattered across the single, batch, and progress paths, and a future exit could easily miss one. `handleRequestFailedSingle` then just reports the failure and calls the helper.

The code-0-with-message branch in the batch response handler is worse. It returns early and, as its own comment says, leaves `isAlive` true. The thread there can never stop, even by the flag. I'll call `stopRunning()` before that return and reword the comment. The batch still ends at that point, with no later items sent and no final count reported. Only the thread now ends too.

The second problem is in the non-multipart paths. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the result goes straight into `ImageUtility.convertBitmapToBase64`, which probably throws on null. I'll decode into a local `Bitmap`. If it's null, the single path calls `handleRequestFailedSingle` and the batch path calls `handleRequestFailedBatch`, passing a null exception plus the request, then returns. A bad file then goes through the same reporting as a network failure. For the batch, I need to check that `handleRequestFailedBatch` moves on to the next item, so one bad file doesn't stall the run. That needs the `android.graphics.Bitmap` import.

Edge cases: `quit()` drops pending messages, which is fine since the run is over. `updateProgress` posts to a separate `handler`, so progress delivery doesn't depend on the worker's looper. `stopRunning()` dereferences `looper` without a null check. That assumes every caller runs after `run()` has set the field, which is probably true because all exits come from within the send flow. I should verify that no path, such as an early stop from outside, can reach it first. The helper can also run twice, for example from a failed `post` inside a handler that then stops again. `quit()` on an already-quitting looper should be harmless, but it's worth a check. Each `start()` makes a fresh thread and `run()` reassigns `looper`, so old looper references don't leak into later runs.

A test should start a single send and a batch send, drive each outcome, and assert that the runner thread actually terminates, for example that a join with a timeout returns. The outcomes are no unsent data, success, failure, and the code-0-with-message reply. It should also point a signature at a missing or corrupt file on the base64 path and check that FAIL progress is reported with no exception. For the batch, the remaining items should still be attempted.